In the search screen's time-filter popup, the field for the "last three months" option is named `mLastMarch`. That reads as if it refers to the month of March, not a three-month window. The name misleads anyone reading or changing the time-filter code, because it sits next to `mLastDay`, `mLastWeek` and `mLastMonth`, which all describe ranges. I want the field renamed so it says what it is, consistent with its siblings. Behaviour must not change: the same view stays bound, it still responds to clicks, and it shows as selected in the same cases.

Today SearchActivity holds a public TextView field `mLastMarch`. It is bound to the view with id `R.id.pop_tv_last_march` in the popup setup, registered with `setOnClickListener(this)`, and toggled through `setTabSelected` in every branch of the switch that manages the time-tab state. In the case 5 branch it is the one tab set to true. In cases 1 through 4 and case 6 it is set to false. The sibling fields `mLastDay`, `mLastWeek` and `mLastMonth` name durations. "March" probably comes from a loose translation of "three months", and it reads like a calendar month.

The fix is a pure rename of the Java field to `mLastThreeMonths`, applied at the declaration and at every use. That covers the findViewById assignment, the click-listener registration and each `setTabSelected` call in the switch. Because the field is public, I still need to search the rest of the project for any outside reference to `mLastMarch`. That could be another activity, an adapter or a test touching it directly. The lines I'm changing only cover this file, so I'll verify that with a project-wide search before treating the rename as complete.

The layout id `pop_tv_last_march` has the same misleading wording, and I could rename it too. I'm choosing not to. Changing the id means editing the popup layout XML and any other file that refers to that id, and that widens a cosmetic change into resource changes. The XML might also be shared or referenced in ways I'd need to chase down. Keeping `R.id.pop_tv_last_march` means the binding stays exactly as it is. The Java side reads correctly, and the id can be cleaned up separately if wanted.

Since this is a rename, the edge case to watch is a missed occurrence. In Java that fails to compile, so the build will catch it. I also need to check the onClick handler. I'm not touching it, so if it dispatches on the view id via `R.id.pop_tv_last_march`, it keeps working unchanged. If instead it compares against the field, that comparison must also use the new name.

Every `setTabSelected` call on the renamed field keeps its current true or false argument. Case 5 still marks the three-month tab selected, and all other branches still clear it. The case 6 branch still shows `customTimeLayout` and selects `mCustomTime`, then returns. Nothing about ordering or visibility changes.

For testing, there's no new logic to pin down. The useful check is a UI or instrumentation test of the popup. It should open the time filter, tap the three-month option, and assert that it alone is marked selected while the day, week and month tabs are not. It should then pick the custom option and assert that the three-month tab deselects and the custom layout becomes visible. That confirms the renamed field is still wired to the same view and listener as before.